The ad callback contracts are all nested inside one container type, `AdCallbacks`, so every caller writes long qualified names like `AdCallbacks.AdManager.LoadCallback`. We want each contract to be its own standalone type in the `ads` package, with the facade importable from there too. The coin/reward API client should implement the standalone `AdManager` contract with no change in behaviour. Separately, it should choose the alternate base URL when the SDK's app configuration is in debug mode, not when the app state reports active. The wrong switch can send requests to the wrong backend.

`CoinApiClient` implements `AdCallbacks.AdManager` today, and it refers to that nested type everywhere. That includes the `callback` field of type `AdCallbacks.AdManager.EventListener`. It also includes the `LoadCallback` parameters of `postCoinRequest`, `postAuthorizedRequest` and the four load methods: rewarded, interstitial, native and app-open. The `InfoCallback` parameters of `fetchUserInfo`, `requestAdInfo`, `requestUserInfo` and `postAdEvent` use it too, as does the `ItemsListener` in `fetchAdItems`. `AdsFacade` comes in through the `AdCallbacks` import path. None of this is wrong at runtime. It just ties this class to a container type that is being split up.

The split moves the contracts into separate top-level types in the `ads` package. `AdManager` keeps its inner `LoadCallback`, `InfoCallback`, `ItemsListener` and `EventListener`. `AdsFacade` is also imported from `ads`. In this class the work is mechanical. I import `ads.AdManager` and `ads.AdsFacade`, declare `implements AdManager`, and change every qualified reference to `AdManager.X`. I could keep the fully qualified `ads.AdManager.LoadCallback` form to make the move obvious at each site. The short form after a single import is easier to read, though, and it matches how the adapters refer to `AdEventHandler` and `AdCallback` after their own imports. The method bodies stay as they are. The `@Override` signatures must line up exactly with the new interface so the annotations still compile.

The second issue is `getEnvironmentUrl`. It starts from `ConfigConstants.configValue4`. It switches to `configValue3` when `AdSdkManager.getInstance().appState` is non-null and `isActive()` returns true. Whether the app is active says nothing about which backend environment to use, so the condition looks wrong. The choice should follow a debug setting. The plan is to test `AdSdkManager.getInstance().appConfig` for null and call `isDebug()` on it. I am probably relying on `AdSdkManager` exposing an `appConfig` field whose type has `isDebug()`, and that still needs a look. If either one does not exist, it has to be added alongside this change. The null guard stays, so a missing config falls back to `configValue4` as before.

Edge cases are few. `getEnvironmentUrl` runs on every request path that builds a URL. If `appConfig` is set late during SDK init, early calls get the default URL. That matches how a null `appState` behaves now. The uninitialised checks through `getInitializedFlag()` and the early `onFailure(notInitError)` returns are untouched. The `requestAdInfo` empty-step guard and the `postAdEvent` null-event guard are untouched too.

Other parts of the project have to move together with this class. Adapters that implemented `AdCallbacks.AdEventHandler`, `AdCallbacks.AdLifecycle` or `AdCallbacks.RewardAdCallback` need to switch to the standalone types. The reward listener now appears as `AdCallback.RewardVideoListener`, and `AdInitCallback` takes the place of `AdLifecycle` in those adapters' implements lists. Callers of the facade's provider are also moving to `create*`-style method names. I should search the project for any leftover `AdCallbacks.` references. Anything that implements or casts to the old `AdManager` must be updated, or the build breaks.

For tests, I want the URL choice pinned down in three cases. With `appConfig` null, `getEnvironmentUrl` gives `configValue4`. With `isDebug()` false, it also gives `configValue4`. With `isDebug()` true, it gives `configValue3`. A compile-level check that `CoinApiClient` can be assigned to `ads.AdManager` guards the interface move. A test that a load call before initialisation still reports `notInitError` through `LoadCallback.onFailure` confirms the behaviour has not changed.